The URL decoder mangles percent-encoded characters that sit outside the Basic Multilingual Plane. A four-byte UTF-8 sequence such as an emoji decodes to a code point above 0xFFFF, but the decoder casts that value straight to a single Java char. This silently truncates it to an unrelated character. Every decoding entry point in the class needs to produce the correct surrogate pair for these characters, whether it writes to a Writer or appends to a builder. Input that does not form a valid code point should keep behaving as it does today.

Each unescape variant does the same thing. It turns "%XY" into a byte and '+' into a space, collects UTF-8 continuation bits into bitBuffer, and counts bytesRead down. When bytesRead reaches zero it emits (char) bitBuffer. That is fine for one-, two- and three-byte sequences, whose values fit in 16 bits. A four-byte lead produces a value up to 0x10FFFF, though, and the cast keeps only the low 16 bits. So "%F0%9F%98%80" comes out as some BMP character instead of U+1F600. The bug is the narrowing cast at the point of emission, not the bit assembly.

The fix is to emit a full code point whenever bitBuffer is one. For the Writer variants, Character.toChars gives a one- or two-element array that write accepts directly. The builder variant has appendCodePoint. I guard both with Character.isValidCodePoint. For out-of-range values that malformed input might assemble, the current char cast stays, and toChars and appendCodePoint never get a value that would make them throw. Rejecting or replacing bad input would be a separate behaviour change that I don't want mixed in here. The same emission block appears in five methods, so all five need the same change. Fixing only the char[] overload would leave the String, CharSequence or builder paths inconsistent; I'll check each signature as I go. I'm also rewording the header comment to say "one character" rather than "one char", since a completed sequence may now produce two chars.

Tests should decode a four-byte sequence through every overload and compare the output with the expected surrogate pair and a length of two. They should also confirm that one-, two- and three-byte sequences ("%C3%A9" to 'é') and '+' decode as before. Finally, a malformed lead whose bits exceed the valid range should still produce output through the cast path, not an exception.